Asking the legacy insets controller to show insets that include the IME type (8) never brings up the soft keyboard. The keyboard controller passed to the constructor is ignored. Callers who want the keyboard shown along with the system bars should get it on older API levels too.

Today LegacyInsetsController takes a SignalGeneratorImpl keyboard in its constructor but throws it away. The comment there says callers never change IME insets, and that assumption no longer holds. exitFullscreen only turns the type bits into SYSTEM_UI_FLAG values to clear, starting with bit 1 for the fullscreen flag. Bit 8 (IME) has no system-UI flag, so a request for it does nothing. I will keep the keyboard in a final field and have exitFullscreen call keyboard.show() when the types include 8. The existing flag-clearing stays in place for the other bits.

The alternative would be to invent a flag mapping, but there is none for the IME. Routing the request through the keyboard controller is the only real path.

Api30InsetsController needs the same change. There I will also strip bit 8 from the mask passed to controller.show(), so the IME is not requested twice.

A test should check that exitFullscreen with the IME bit shows the soft keyboard, and that showing the bars alone still works.